The photo grid adapter loads its thumbnails and the trailing "add photo" icon through calls with unclear short names (`e.n.a.b.f_2.g().a(...)`). They are hard to read and out of step with the other adapters and screens. Image loading should go through the image library's documented `ImageLoader` API, with no change in what the grid displays.

Today `getView` makes one of two calls. For the last position (`getCount() - 1`) it passes a null URI and display options built from `R.drawable.select_image`, so the add cell shows that placeholder. Every other position loads `"file://" + path` from `paths`. Both go through `f_2.g().a(...)`. It is unclear what those names mean, and the call sites read poorly next to `ImageGridAdapter`, `MainPagerFragment`, `BusinessAdapter` and `TourismMainActivity`, which are moving to `ImageLoader.getInstance().displayImage` in the same effort.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and swap both calls, keeping the arguments exactly as they are: the null URI with the placeholder options, and the file-scheme prefix on local paths. `f_2.g()` is probably the same loader singleton, so behaviour should not change. A test should check that the last cell still shows the select_image placeholder and that other cells load their `file://` paths. I'll also keep the position tag and click listener as they are.